In the NodeScript block editor, a function added by dragging "Function" onto the gizmo above or below an existing function takes a name built from a prefix plus the script's current function count. After a function has been deleted, that name can already belong to another function. The result is two functions with the same name, and the script no longer compiles. Each newly added function should get a name that no other function in the script uses.

Today both drop branches name the new Method as "newMethodAbove" or "newMethodBelow" followed by parent.methods.size(). That count only tracks how many functions exist, not which names are taken. Suppose functions are added and one is then deleted. The size falls back, and the next add can land on a number that an earlier function still carries. With two functions sharing a name, the generated Java won't compile. My fix keeps the current scheme as the starting point: begin at the function count and step the number up until no existing method has prefix+number. The first name stays the same as before, and the search is cheap, so a small static helper can take the script and the prefix, collect the method names, and return the first free one. Both branches call it.

The number doesn't need to be tied to list position, because only uniqueness matters. The loop always ends, since the script holds only finitely many functions. Names reached by other routes, such as renames, are covered as well, because the check runs against all current names. The test should add functions above and below, drop one on the delete area, add another, and assert that all names are distinct and the script compiles.